When a worker NPC starts a walking (non-quick) town hall build, it walks to the first construction spot and then stops. The build never moves on. The worker should keep stepping through the construction, one step every few ticks, until the build ends. The pace should follow the city's build-speed setting (`/city bs`), so players can make construction faster or slower, even partway through a build.

Right now the build-start method in CsNPC sets isWorking, takes one performConstructionStep() from the BuildingMaker reference and walks there. Nothing calls it again. The NPC also needs state it can reach later: the working flag, the reference to the BuildingMaker, and a per-NPC tick interval. I'll keep these as fields on CsNPC. CsNPCManager already reads isWorking to find free NPCs and to decide which NPCs look at players.

I'll use a self-rescheduling sync delayed task on CityScape.plugin's scheduler instead of a repeating task. Each run reads buildingSpeed fresh, so a `/city bs` change mid-build takes effect on the step after the next. The loop stops when bmRef is null, so endConstruction has to clear bmRef as well as isWorking. That still needs a look, along with where bmRef gets assigned. A step that returns null location just skips the walk. A test should check that the worker first moves exactly buildingSpeed ticks after the upgrade, that it ends up standing on the block just placed, and that changing the speed changes the interval between steps.